The page-turn arrows in the Book of Dragons screen hard-code their 29×28 hover and click box as bare numbers, in four places across rendering and mouse handling. If the large page-turn sprite ever changes size, these copies can drift apart from it and from each other, and the clickable area would no longer match what is drawn. The local names for arrow positions (lax, rax, lay, ray) are also hard to read. I want the arrow hit box tied to the sprite's real size and the code easier to follow, with no change to how the arrows look or behave today.

Right now `renderPageTurnArrows` works out four positions, `lax`, `rax`, `lay` and `ray`, by adding `arrowX`/`arrowY` lookups to the book origin. For each arrow the bookManager allows, it calls `BookRenderHelper.isMouseOver` with a literal 29 by 28 box to set the hover state, then calls `renderPageTurnLarge`. `mouseClicked` repeats the same four position calculations from `bookX`/`bookY` and the same literal 29 and 28 in its hit tests for left-button presses. Only then does it call `prev()` or `next()` and play the click sound.

The trouble is that the box size exists only as numbers in four separate calls. `renderPageTurnLarge` draws a sprite whose size is decided inside `BookRenderHelper`, and nothing connects that size to these literals. The comment in `mouseClicked` already promises that the hit test uses "the same positions and 29×28 box as the render". Today the only thing keeping that promise is that someone typed the same digits four times.

I plan to take the width and height from `BookRenderHelper`, which probably already exposes them as `PAGETURN_LARGE_W` and `PAGETURN_LARGE_H` alongside the large page-turn drawing code. I need to confirm those names and that they hold 29 and 28, because the goal is zero change in behaviour. A private constant pair in this screen would be the smaller option, but it still leaves two places that describe the sprite's size. Putting the numbers next to the code that draws the sprite is the only way a change to the sprite also moves the click area. I'll keep the existing `arrowX`/`arrowY` calls and the per-frame position lookup as they are, because the comment says editor drags depend on positions being resolved every frame.

While I'm in these two methods, I'll rename the positions to `leftArrowX`, `rightArrowX`, `leftArrowY` and `rightArrowY`, and rename `hov` to `hovered`. The arguments to `isMouseOver` get longer, so I'll wrap those calls across two lines. I won't pull the shared position calculation into a helper. Render and click take different origins as parameters or fields, and the duplication is small. A helper could be a later cleanup, but it isn't needed to fix the magic numbers.

For edge cases, the conditions stay exactly the same. The left arrow is checked before the right, only `button == 0` is handled, and each arrow is gated on `canGoPrev()`/`canGoNext()` in both methods, so hidden arrows still can't be clicked. If the two arrows ever overlap, the left one still wins the click. How the box boundary counts as inside or outside is up to `isMouseOver`, and I'm not changing that. The comment's "29×28" wording stays correct only while the constants keep those values. I'll reread it once the constants are confirmed, and possibly reword it to mention the sprite size instead of fixed digits.

A test should check that, for a given layout, the hover result in rendering and the hit result in `mouseClicked` agree at every point. It should cover the corners and the last pixel inside and outside the box along both axes, for both arrows. It should also check that the box size follows the helper's width and height, so that changing them moves both hover and click areas together. Finally, it should check that a hidden arrow's area doesn't respond to clicks.